HttpClient2 exposes the same request operation under many names: execute, send, post, request, requestUrl and postWithKeys. Callers choose among them arbitrarily, which makes the code hard to read and search. All call sites, this label activity included, should go through one consistently named entry point. The label activity's R import also needs to move to the com.iflytek.ttk.chang package.

In AddCustomLabelActivity, two requests go through HttpClient2.execute. The label search sets sendRaw to false and puts the tag. The cover-tag load asks for up to 100 tags with sendRaw true. Elsewhere in the codebase the same kind of call is spelled send, post, request, requestUrl or postWithKeys. The argument shapes overlap: context, request and callback, sometimes with an extra null or Boolean, or with a URL before the request. So the names probably reflect history rather than different behaviour. I'm folding them into one overloaded sendRequest, keeping each call's arguments exactly as they are so the sendRaw handling and parameters don't change. The R import also moves to com.iflytek.ttk.chang.

Every call site across the project has to be renamed together. Leftover callers of the old names need a look. The HttpClient2 overloads also need a look to confirm that the four-argument form taking a null and the five-argument form each resolve to the same behaviour the old methods had. A test should check that both requests here still send the same URL and parameters, including tag, limit 100 and the raw flag, and that the right callback gets the result.